When the group list is built, the lock-dependent choice of which categories to load is duplicated. The group screen picks its locked or unlocked category query itself, apart from the other place that loads grouped categories. If the two drift apart, per-group category counts could disagree with the categories actually listed. Group counts should always come from the same category loading.

Right now `group()` declares `categoryDAO` and `todoDAO` up front, then branches on `Director.isLocked`. It runs either `SELECT_CATEGORY_GROUP_LOCKED` with `SELECT_GROUP_TODO_COUNT_LOCKED`, or the two UNLOCKED variants. The results feed the loop that counts categories and unchecked badge TODOs per group. The category half of that branch probably repeats what `categoryGroup()` already does. I still need to confirm that `categoryGroup()` returns a `List<CategoryDAO>` built from the same locked/unlocked queries. If it does, calling it here keeps one source of truth.

Only the TODO count query has no existing helper. For that I keep the lock check but shrink it to a single `if` expression that picks the SQL, then one `TodoDAO.createDAOs(select(...))` call. Everything after that stays the same, including the counting loop and `groupDAO`.

A test should check group category and TODO counts in both locked and unlocked states. It should also check that the category counts match what `categoryGroup()` returns.